The hand-written record value classes that back the compiler's IR (FunctionParam, Function, Wait, Flush, FPLoad and others) carry resumable init functions. Their local and parameter names are unreadable and inconsistent: __eStrand, __fSelf, __temp__2, __index__1 here, and $strand, $obj, $state$ or $self, $result elsewhere. Each class looks different even though they follow the same strand-frame pattern, which makes the code hard to read and to maintain. The names should be plain and descriptive, and all these classes should use the same set of names. Behaviour must stay exactly the same.

FunctionParam__init_ takes a strand and the record being initialised. It throws if the strand is cancelled. When resumeIndex is positive it pops a FunctionParam__init_Frame and restores the return value, the self map and the state. It then switches on the state: case 0 clears the result and falls through to cases 1 to 3, which return it. The default case builds a new frame, pushes it onto strand.frames and returns. $init calls $value$VariableDcl.$init only when resumeIndex is 0, then calls FunctionParam__init_. None of this logic is the problem. The problem is the names. __temp__2 actually holds the return value, __index__1 holds the resume state, and __fSelf is just the record.

I'm renaming to strand, self, result, state and frame. That is the same set the sibling classes (Wait, Flush, FPLoad, Function) are moving to, so every class reads the same way. I'm leaving the frame's field names alone: _1, $_self and state are shared with the frame classes and possibly with other code that touches them, and renaming those would turn a local cleanup into a cross-file change. For Function, which has many locals, I'll name them after the fields they feed where I can, such as basicBlocks and params.

I have to watch for shadowing and collisions. The switch's default branch declares its own frame variable while the resume branch declares another. Both are block-scoped, so reusing the name frame is fine in Java. self is a legal Java identifier. $init's parameter also becomes self, and it must be passed unchanged to both $value$VariableDcl.$init and FunctionParam__init_. Because this is a pure rename, the existing compiler tests that load and resume these records should pass unchanged. I'd still confirm with a compile and a run that suspends and resumes an init.